Every call site casts `ZHApplication.getInstance().getApi()` to `HttpApi` before calling a request method like `getjxmtList`. The casts are noise, need an extra import, and hide what type the API accessor really returns. Callers should call the API methods directly.

In `JxmtListActivity` the list task's `onDoInBackgroup` wraps `ZHApplication.getInstance().getApi()` in an `(HttpApi)` cast before calling `getjxmtList(mRefreshInfo.getAvgpage(), mRefreshInfo.page)`. The same pattern repeats across many activities and fragments. The cast is only needed because `getApi()` probably returns a more general base type. Once the application's accessor is typed to return `HttpApi`, which is probably done in another file, every cast is redundant. I'd rather fix the return type once than keep a cast at each caller or add yet another helper wrapper.

Here that means dropping the cast and the `com.beldeto.zouyizou.httpapi.HttpApi` import, which nothing else in this file seems to use. Both still need checking. The arguments and their order stay as they are, so behaviour shouldn't change. This file only needs to compile. Every other caller of `getApi()` needs checking so none still relies on the old type. A build is the real test, plus one quick list load to confirm the request still goes through.